Several small boolean helpers, such as isTrue and isFalse in HrBatchProcessorValidatorHelper and the JMX "Running" and "Paused" checks, store a result in a local variable only to return it on the next line. That noise makes these methods harder to read. They should return the expression directly, with identical behaviour.

Right now isTrue and isFalse assign Boolean.TRUE.equals or Boolean.FALSE.equals of ObjectUtil.getServiceRequestBoolean(value) to a local named answer and then return it. The same pattern shows up in the JMX node rules, where the cast Boolean attribute is held in isRunning or isPaused before being returned. The variable adds nothing, so the change is purely a readability cleanup and I return the expression directly. I keep the try/catch blocks as they are. isTrue and isFalse still return false on RMRuntimeException, and the JMX rules still wrap any Exception in RMRuntimeException.

One edge case matters in the JMX code. Unboxing a null attribute threw a NullPointerException when it was assigned to the primitive local. Returning it from a method declared boolean unboxes it the same way, so that exception is still thrown inside the try and wrapped, exactly as before. No callers change. Existing tests of isTrue and isFalse should keep passing: true input, false input, and input that makes getServiceRequestBoolean throw RMRuntimeException, which gives false from both methods.